The register button's click handling reads the configured page code through a name that no longer matches the config field everywhere else. It should read the same field that the other listeners and views use, so the project builds and each page code still triggers its action.

RegisterClickListener.onClick branches twice on the configured page code. In trade mode, codes 1400 and 1401 lead to owner.submitMobile(). Outside trade mode, code 1003 opens the registration page in a browser. Both switches read AppState.config.pageCode. The config field is being referenced as AppState.config.padding in the same pass across many callers, including LoginClickListener, SubmitClickListener, SettingsView, StockToolbarView and CommInfoView. Left alone, this listener would point at a name the rest of the code no longer uses. The name "padding" is unclear for a page code, but keeping every caller on one field name matters more than choosing a better one here.

I am only swapping the field reference in the two switches. The case labels, the trade-mode split and the actions stay untouched. Any other remaining pageCode readers still need a search. A test should check that 1400 and 1401 in trade mode still call submitMobile, and that 1003 outside trade mode still starts the browser intent.